Opening the main tab screen freezes the UI thread. It checks for new data, installs it, and probes the server's connectivity file, all before anything is shown. On a slow or unreachable network the screen hangs. That work should run in the background. The tabs or the "无法连接到Internet" dialog should appear once the check finishes, and the existing tests should keep passing with the screen now loading asynchronously.

Right now MainTab.onCreate builds a DataManager and runs hasnewdata/excute right away. It then calls NetworkTool.getContent on the isconnect.txt URL, and only after that decides whether to show the no-Internet dialog or add the three tabs. All of this blocks the main thread. I'm moving the data update and the connectivity probe onto a plain Thread. Then I post the UI branch back through Common.handler, so the dialog and the addTab calls still run on the main thread. isnetopen becomes a field so the background thread and the posted Runnable can share it. The dialog builder now needs MainTab.this instead of this, because it runs inside an anonymous class.

The tests currently assume that once setup() returns, the tabs or the dialog already exist. That stops being true, so they would race. I'm adding a small static helper in the data test class. It builds the activity from an optional Intent and waits with Host.waitFor until either tab spec "0" exists on the shadow TabHost or ShadowAlertDialog has a latest dialog. Then it returns the activity. Stopping at either outcome covers both the online and the offline cases. The launcher and browse tests probably reuse it too, with the launcher passing its started Intent. The data-install, server-version and no-Internet assertions should still hold after the wait.